Several fragment binding classes compare against bare numbers for their binding variable ids (42, 79 and 64) and for the "whole value changed" field id (0). These numbers only stay right as long as the app's id table never shifts. If a binding variable is added or renamed elsewhere, setVariable can quietly stop applying the view model and property-change notifications can go out under the wrong id, with no compile error. The ids should instead come from the app's shared binding id constants, so these classes stay consistent with the layouts automatically.

In this home fragment binding class, setVariable checks `42 == variableId` to call setNotifyAddressChangeVM and `79 == variableId` to call setViewModel. Any other id falls to the else branch, so the caller learns the variable was not applied. The two setters set their dirty bits (0x20L and 0x40L) and then call notifyPropertyChanged(42) and notifyPropertyChanged(79). The five onChange handlers react only when `fieldId == 0`, the change of the whole value, and each sets its own bit from 0x1L to 0x10L. The comments say this openly: 42 and 79 are the ids that are also passed to notifyPropertyChanged below, and only fieldId 0 marks the slot dirty.

The trouble is that these literals are copies of entries in the app's binding id table. The entries are probably numbered by position, so adding any binding variable could renumber notifyAddressChangeVM or viewModel. Nothing would fail to compile. setVariable would start returning false for the real view model id, and observers would get notifications under a stale number. The same copied numbers appear in the request service, single visit and delivery bindings. The request service one also carries 64 for serviceInfo, so the risk is spread across the module.

The comments hint at another fix: keep the numbers and rely on the comment to keep the setVariable check and the notifyPropertyChanged call equal by hand. That keeps the two sites equal to each other, but not to the table itself. A private constant in each class has the same weakness. Referring to BR.notifyAddressChangeVM, BR.viewModel and BR._all ties every comparison and notification to one source, so I'll import org.lansavex.app.BR and use those names. The comment about 42 and 79 then has no purpose. I'll shorten it to the part that still matters, that an unknown id returns false. In the handler comment, "fieldId 0" becomes BR._all.

Behaviour should not otherwise move. The dirty-bit masks, the synchronized blocks, the casts to NotifyAddressChangeVM and HomeViewModel, the else branch and the requestRebind calls all stay as they are. BR._all should be the whole-value id that 0 stood for, so the handlers react to the same events as before. The numeric ids are meant to resolve to whatever the table holds now. That is the point of the change, so none of this code should depend on the old values again.

The same substitution has to happen in the sibling binding classes. FragmentRequestServiceBindingImpl also needs BR.serviceInfo in both setVariable and setServiceInfo. FragmentSingleVisitBindingImpl and FragmentDeliveryBindingImpl need the same swap, plus their comments that still cite 42, 79 or fieldId 0. Each needs the BR import. It is probably worth searching the rest of the databinding package for other `== variableId` or `fieldId == 0` literals, since more files are likely affected.

A test should check that setVariable returns true and applies the variable for BR.viewModel and BR.notifyAddressChangeVM, and returns false for an id outside those. A callback added through addOnPropertyChangedCallback should receive BR.viewModel after setViewModel and BR.notifyAddressChangeVM after setNotifyAddressChangeVM. A change with fieldId BR._all should mark the binding dirty, and any other field id should not. For the request service binding the test should also cover BR.serviceInfo, so that a later renumbering of the table cannot silently break these bindings.